The profile screen's validate contract no longer matches the profile form. Today it expects country, state, a free-text city, path, phone, talent, language, height, weight, age and zip. The form now collects category and sub-category, name, gender, email, mobile, date of birth, country/state/city ids, social links and address. The picture update should take base64 rather than a path. Without this, the screen cannot pass its real inputs.

Today ProfileScreenPresentor.validate begins with a genderField Spinner, takes countryId and stateId as Integers, and takes the city as a cityField EditText. It also takes a loose String path next to the widgets. Body fields follow: height, weight, age and zip, plus talentId, subCatId and languageId. updatePicture also takes a path. The profile form now gathers other data. The first spinner is for category, and categoryId and subCategoryId sit beside it. Gender becomes a plain String. City becomes a resolved cityId like country and state, so callers no longer hand over a text field for it. Email, mobile, dob, facebook, twitter and youtube fields are new. I'll keep the CheckBox as the widget itself and keep addressField. I'll also rewrite the Javadoc so it no longer talks about path or a text city.

Since the picture is now uploaded as a base64 string, I'm renaming the updatePicture parameter to base64 rather than adding a second method. The other presentor interfaces are being reshaped the same way. Every implementation of this interface and every call site on the profile screen still needs updating, in the new argument order. Tests should pin down that argument order, the null handling of the boxed ids, and that updatePicture forwards the base64 string unchanged.